Two Robolectric tests, the missed-call manager test and the board event listener test, each copy the same eight lines that set up the SDK as for a signed-in user and open its database. The two copies can drift apart. The setup should live in one place that any database test can reuse, with each test still getting its own provider authority.

Right now SCMissedCallManagerTest's test method does the setup inline. It sets C2CallSdk's private _appContext by reflection, sets affiliate credentials, initialises GlobalPrefs, stores the login e-mail, calls C2CallContentProvider.initAuthority("dbtest"), and registers the provider with Robolectric. BoardEventListenerTest repeats the same steps with "boardtest". The only difference is the authority string, so I make that a parameter. I put it in a public static method, openUserDatabase(authority), on SCMissedCallManagerTest and call it from both tests. A shared base class or JUnit rule would also work, but for two callers a static helper is simpler. It also leaves each test's runner and @Config annotations alone. It does tie BoardEventListenerTest to another test class, which I accept for now.

BoardEventListenerTest then imports SCMissedCallManagerTest from com.belmevia.sdk.pub.db and drops the imports it no longer needs: GlobalPrefs, AffiliateCredentials, C2CallSdk, C2CallContentProvider, Field, Robolectric and RuntimeEnvironment. I keep the distinct authorities so the tests stay independent of each other. The test assertions themselves stay unchanged, and both tests should pass exactly as before.